Several panels look up the LsServer's Pn DN property by the bare number 3133, and a few other places use raw ids for budget and group properties. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared references so that the intent is clear and a renumbering is caught in one place.

In the chassis budget panel, the LsServer branch resolves the MetaClass for CONST_MO_CLASS_ID_LS_SERVER and then calls lookupProp(3133). The value 3133 only makes sense because of the comment above it. The same literal appears in the graph container, the right panel, the power budget and power group panels, the rack Pn container and the server edit layout. If that id ever changes, every copy has to be found by hand. The generated def class for logical compute objects, LogicalMo, already exists, so I reference its PROP_ID_PN_DN constant and add the import. I could have added a local constant in each panel, but that would only spread the duplication around.

Behaviour should not change as long as LogicalMo.PROP_ID_PN_DN equals 3133, and I need to confirm that. It is also worth checking that it is the same property on the LsServer class, since lookupProp is called on that class. While I'm at it I switch 6462 to BudgetMo.PROP_ID_GROUP_NAME, and 849/7095 in the Filter.Equality.factory call to GroupMo.ID/PROP_ID_NAME. A test should pin each constant to its former literal value.